Hints for "single position" steps get wrong labels. When the cells lie on a diagonal or in one block, the label should read from the lowest to the highest cell. Instead it names the highest cell at both ends, for example "Block C3 -- C3". The label should run from the first cell to the last.

While this is being fixed, callers want the step data of StepStrategy as Kotlin properties with clearer names: cells, links, areas, clueCells, hints and techniqueLevel. Today the class uses get…() functions, and the name getCells is easily confused with getPositionLabels.

Today NonChainStepStrategy.getPositionLabels collects the valid positions from hintList, removes duplicates and sorts them. It then takes s1 and s2 as endpoints, but both come from maxOrDefault, with defaults "A1" and "I9". For a row or column label this does not matter, because only s1[0] or s1[1] is used and all the positions share that character. For the diagonal and block labels, though, the text is "${s1} -- ${s2}", so both ends are the maximum cell. That is the whole cause. s1 should use minOrDefault, which means adding the com.valvavel.lib.minOrDefault import next to maxOrDefault. Positions look like a letter followed by a digit, so string ordering matches board order, and min and max give the real first and last cell. When the list is empty, the defaults still produce "A1 -- I9".

The second part is the API shape. The abstract functions getPositionLabels, getLinks, getAreas, getCells, getHints and getTechniqueLevel become abstract vals. getPositionLabels turns into cells, and the old getCells, which returns the cells the clue refers to, turns into clueCells, so the two cell lists can no longer be mixed up. I am writing each override as a custom getter (get() = …) rather than as a stored or lazy property. That keeps the behaviour of the current functions exactly: values are computed on every access, and the data classes get no new fields. Equality and the Serializable form therefore do not change.

Inside the class, the internal uses move to the new names. otherHints and notOrOnlyHints read hints rather than getHints(). They still split the hints by whether the value is Not/Only, so together they still cover every hint. ChainStepStrategy.clueCells reads links and keeps the toSet().toList() deduplication. That keeps first-seen order, and the result is still empty when chainData is null, because links returns null in that case and orEmpty covers it. NonChainStepStrategy.links stays null, and areas still maps the "Region" hints to their values.

The LogicSolver helpers used by the single-position branch also get names that say what they test: allInSameRow, allInSameColumn, isDiagonal, isAntiDiagonal and allInSameBlock. Their definitions and any other callers have to be renamed along with them, and that still needs a look across the project. The order of the checks stays the same: row, then column, then either diagonal, then block, and otherwise the fallback.

One trap needs care. Seen from Java, the property cells compiles to getCells(), which was the old clue-cells function. A Java caller, or anything reflective, that still calls getCells() would compile fine and quietly get the position labels instead. So I need to go through every caller of the six old functions, Kotlin and any Java, and update them on purpose instead of trusting the compiler to catch everything. Kotlin callers of getPositionLabels() and friends will fail to compile, which is helpful. The getCells case from Java is the one that will not.

Tests should pin down the label fix. A single-position step whose cells fill part of a block should give "Block <min> -- <max>" with different ends, and the same goes for a diagonal. A row or column case should still give "Row X" or "Col N", and an empty hint list should not crash. They should also check that otherHints and notOrOnlyHints together account for every hint, and that ChainStepStrategy.clueCells keeps the first-seen order of the link endpoints and is empty when there is no chain data.